The category and comment adapters are cluttered with explicit casts on list elements, such as casting items.get(i) to ThirdCategoryItem, which already have that type. These make the binding code harder to read. The code should drop them and behave exactly as before.

In ThirdCategoryAdapter's getView, items.get(i) is cast to ThirdCategoryItem twice: once for the empty-logo check and once for the Picasso load. This only compiles without the cast if items is declared with ThirdCategoryItem as its element type, which I expect is the case. I should confirm that declaration before dropping the casts. Then the casts are redundant and just noise. Removing them keeps the logic the same. An empty or null logoUrl still cancels the pending request and sets ic_launcher. Otherwise Picasso loads the URL into the holder's image.

The same pattern shows up in CategoryNodeAdapter, SecondCategoryAdapter, ThirdCategoryItemClickListener and CommentListAdapter2, so I clean them all together. That includes the (int) casts on R.drawable ids. If any list is actually raw or typed more loosely, the compiler will flag it, and that is the real check. Since behavior doesn't change, there is no new test to write. Compiling the project and running the existing adapter tests, if there are any, should be enough.